The warnings screen and several related screens are out of step with the shared login-state API and the shared filter-callback interface, so the module probably doesn't build cleanly. Each of them decides in its own way whether the controller is available. The controller tab area on the warnings screen should appear exactly when the user is logged in, with the same login check every other screen uses.

Right now MineWarnActivity holds its CI callback in a field typed CiFilterCallback, and the warning callback uses FilterCallback. It shows or hides controllerPartLayout based on SingleApplication.isControllerEnabled(). Nearby screens ask SingleApplication.isLoggedIn() or isOnline(). The receivers, SiteHome, SiteListActivity, WarnServices and DeviceAutoSiteActivity are all moving to SingleApplication.isLogined(). So this screen should use that same check. Then the controller section follows the real login state, and every place answers the same question the same way. For the callback, I want both fields to have one type, FilterCallback, and the separate CiFilterCallback import goes away. I'm not keeping a second interface alongside it, because both callbacks seem to do the same filtering job.

setCiCallback still takes a CiWarnInformationFragment and stores it in that field. The Javadoc there says the fragment must implement the field's interface, so I'm updating it to name FilterCallback. I still need to check that CiWarnInformationFragment really implements FilterCallback. If it only implements the old interface, the assignment won't compile. I should also look for any other use of CiFilterCallback that still depends on it. A test should check that the controller area is VISIBLE when SingleApplication.isLogined() is true and GONE when it's false. It should also check that the CI and warning filters still reach their fragments.